The main screen tests stop too early in two places. They check that tapping the logged-out drawer header launches the login flow, but not what happens when that flow comes back with a user-defined result. They also never check the terminals action when exactly one terminal session exists. Both paths should be covered so regressions show up.

In the logged-out drawer test, tapping the "no account" header is checked only by asserting that the started action is "loginFlowAction". I want to feed a result back into that launch. The intent has to be captured with `peekNextStartedActivityForResult` before calling the `started()` helper, because that helper probably consumes the next started activity. I then call `receiveResult` with `RESULT_FIRST_USER` and no data, and run `idle()`. The test should then see `UserProfileActivity` as the next started component. The drawer and bell steps that follow stay as they are. I should confirm that the activity really routes this result code to the profile screen, so the test pins down intended behaviour and not an accident.

In the forced-logout test, I reuse the same controller after `LoginActivity` has been started and deliver a "VIEW_CONNECTIONS" intent. With a single terminal session, the expected result is that `TerminalConnectionManager.getOpenedSessionId()` equals that session's id and the activity is finishing. Using `single()` on `sessions.terminalSessionIds` also makes the test fail loudly if the fixture ever holds more than one session, since that case probably behaves differently.